The tag list screen's view model still uses the old names for the tag state type and its mapper. Both have been renamed elsewhere, and the settings view model already uses the new mapper call. The list screen should follow the same vocabulary and build again. Tags must still be created, connection changes must still update the tag, and settings changes must still copy only the name, image and alarm before the list refreshes.

Right now the list view model builds each list entry with `tagMapper.create(fetchedTag)`. When an event comes in, it updates the matching item through `setConnectionState`, `setName`, `setImage` and `setAlarm`. The `FindMateState` vocabulary has moved to item, label, image path and highlighted. `FindMateTagItem` now has `setItem` and `setLabel`, and it gains `setHighlighted`, which writes the same `tracking` field that `isHighlighted` reads. The settings view model already builds items with `createTagItem`. So the fix here is to rename the calls to match: `createTagItem`, `setItem` for `CONNECTION_STATE_CHANGED`, and `setLabel`, `setImagePath` and `setHighlighted` for `TAG_SETTINGS_CHANGED`. I could add old-name shims on the interface instead, but that would leave two vocabularies alive for no gain.

The alarm flag now lands in the highlighted field. I still need to check how the observable wrapper and the list UI read that field, because `FindMateTagItemObservable` seeds `activeSubject` from `isHighlighted()` too. The settings branch must keep copying only name, image and alarm, and must leave the connection state as it was. A test should pin down three things. First, a connection event replaces the item. Second, a settings event updates the label, image path and highlighted flag but not the item or state. Third, both events call `refreshTags`.